Logging and event posting across the editor are spread over several differently named helpers. This subtitle view imports an event bus from `common.events` and a logger from `common.logger`, and other classes use `common.event.EventBus`, `common.eventbus.EventBus`, `common.logger.Logger`, `LogUtil`, or an unclearly named `a_2`. The codebase should settle on one logger and one event-bus entry point so every class logs and posts the same way. Events from this view, such as size changes on text edits or selection changes, must still reach their `@Subscribe` handlers, and its diagnostic messages must still appear under the same tag.

Right now this subtitle edit text logs through `common.logger.Logger2.log` and posts events through a static `EventBus.post` imported from `common.events`. It logs in `onDraw`, once when it draws the end bitmap, in `onTextChanged`, and in `setData`. It posts in two places. The first is from `onTextChanged`, when the recalculated size is sent with `fromTextChanged` set. The second is a `SizeEvent` that carries the new selected child id and the previous id. The same kind of helper exists in other places under other package names (`common.event`, `common.eventbus`). That makes it unclear which bus a subscriber is registered on, and whether a post from here reaches the same greenrobot default bus that the subscribers use.

The common target is `com.badlogic.utils.Logger2` for logging and a single `common.event.EventBusHelper` for posting, which wraps `EventBus.getDefault()`. I'm switching to the helper instead of calling `org.greenrobot.eventbus.EventBus.getDefault().post` directly at each call site. The helper also guards register and unregister with `isRegistered`, so fragments such as the sticker tab can call it in `onAttach`/`onDetach` without risking a double registration. Keeping all callers on one class makes the default-bus assumption explicit. In this view, `log` becomes `i`. The messages, tag, and `new Object[0]` argument stay exactly as they are, so the output only changes in level and routing. I'm assuming `Logger2.i` accepts the varargs form. The LogCallback conversion uses the same signature, but I still need to check that `Logger2` has that overload.

Nothing about drawing, height calculation, or when events fire changes. The listener still fires on every draw that has a background piece. A zero height from `calcHeight` still returns early, so no event is posted. The only risk is behavioural: a subscriber registered on a bus other than greenrobot's default would stop getting these events. So every class that registers for `SizeEvent` and the text-change size event needs to move to `EventBusHelper.register` in the same sweep. The other converted files (StickerTabFragment, XunfeiRecognitionListener, FontSizeSeekListener, LogCallback, RepeaTextView) belong to that same sweep. The old packages `common.events`, `common.eventbus` and `common.logger` should have no importers left afterwards.

A test should register a subscriber through `EventBusHelper`, change this view's text so that the height is nonzero, and assert that it receives the size event with `fromTextChanged` true and the width and height from `size`. It should also trigger the selection path and check that `newId` and `oldId` arrive. Registering twice and then unregistering once should leave nothing registered and raise no error.